The KB article screen cannot be created because its view model and use cases aren't wired into the library's dependency injection module. The article view model also asks for an agent use case that it doesn't need. Opening an article should just work.

Right now HcKbArticleViewModel takes five constructor dependencies: the article, locale, agent, rate and update-viewers use cases. The Koin module registers the categories screens but has no entries for the article view model or the use cases it needs. So resolving it probably fails at runtime when someone opens an article. HcGetAgentUseCase is injected but, as far as I can tell, the view model doesn't use it. That field would only add another dependency to resolve, so I'm dropping it and its import rather than registering it in the module.

With four constructor parameters, I can register the view model in the module as a factory with four get() calls. Next to it go factories for HcGetKbArticleUseCase, HcUpdateArticleViewersUseCase and HcRateArticleUseCase, plus a single for the KB DAO taken from HcSdkDatabase, and HcUrlWrapper. I still need to confirm that HcGetKbLocaleUseCase is already registered elsewhere. I also need to check that the use-case argument counts match their constructors. A Koin module check test should pin down that the article view model resolves.